BaseNotification has the same odd two-statement sequence copied in two places: it pulls the next element from an iterator, calls getClass() on it, then throws a bare ClassCastException. The duplication is hard to read and easy to get out of sync. The wanted outcome is one shared way of raising that failure, with the existing behaviour kept.

In build(), BaseNotification walks two collections where any element means a cast failure: arrayList2, when copying into a new ArrayList, and this.persons, when i7 is at least 28. Each path calls next() on the iterator, calls getClass() on the result (a null element would throw a NullPointerException first), and then throws a new ClassCastException. The pattern is unclear at the call site and repeated. I want one static helper that takes the Iterator, does the same next().getClass(), and returns the exception. The call site then writes "throw helper(it)", so the compiler still sees the branch end.

I'm putting it in the existing app.util.StringHelper, which BaseNotification will need to import, rather than adding a private method here, so other classes with the same pattern can use it. The helper must keep the order: consume next(), call getClass(), and only then build the exception, so the null case still fails with a NullPointerException. A test should check that a non-empty persons list (API 28 and up) still ends in ClassCastException, and that empty lists pass through unchanged.